Tapping a product in the horizontal product list always opens that product's page. Some screens, such as the grade member benefit pages, need a product tap to do something else instead. Those screens should be able to take over product taps, and every screen that does not opt in should keep today's behaviour of opening the product page.

Today the view inherits its tap handling from BaseProductListHorizontalScrollView. The base class's onClick probably leads to the product page, and nothing on this subclass lets a caller change that. I'll keep a single OnClickListener field and expose a setter. Then I'll override onClick so it passes the tapped View to that listener when one is set, and otherwise calls super.onClick. This is less intrusive than changing the base class or attaching listeners to each product view, which could be overwritten when items are rebound. Putting the decision inside onClick means it holds for every product view.

When the listener is null, including after it is set back to null, the view must behave exactly as before. The caller receives the raw View, so it has to work out which product was tapped itself, probably through a tag the base class sets; I still need to check that. Tests should confirm that the listener fires instead of the default when set, and that the default runs when it is unset.